The permissions screen builds its event-action callback from a separate handler class. That class duplicates what the shared scoped invoker already does. The screen should reuse the shared invoker, and the data type it stores should be documented accurately, so there is one implementation to maintain.

Right now PermissionsKt remembers a new EventSelectionHandler built from selectedEventId, selectedAction and showDialog. It recreates it when composer.changed reports a change to selectedEventId or showDialog, or when the remembered value equals composerKey, then casts the remembered value to PairCallback. ScopedInvoker already exists in app.ui and holds the same three pieces of state. However, it implements U3.e_2 rather than callbacks.PairCallback, so the cast would fail if I swapped it in as it stands. I'll change ScopedInvoker to implement PairCallback, then construct it in place of EventSelectionHandler and update the import. The remember keys stay the same, so the recomposition behaviour is unchanged.

HotkeyItem's doc comment calls it a hotkey list item, but ScopedInvoker uses it to store the current action of the event picked for the action dialog. I'll rewrite that comment. Any other callers that depend on ScopedInvoker being a U3.e_2 still need checking. A test should confirm that invoking onAction updates the selected event and action and toggles showDialog exactly as the old handler did.